Per-level records (such as a level's best record) are saved to a private file, but on the next start they are lost. Settings are always reloaded from the bundled asset and never from the saved file. Players should keep their records across app restarts. The test should prove records survive a reload.

Right now GameSettings.loadSettings reads only the bundled asset. saveSettings writes to a private file with the same name, but nothing ever reads that file back. So a record set during play disappears when the app restarts. The fix in GameSettings is to check whether the private file exists and read it if so, and fall back to the asset on a first run. That keeps first launches working while honouring saved state. The class and method comments also need updating, because they currently state that the asset, not the saved file, is read.

In the existing test, which already saves and inspects levelsSettings.json, I'll set a recognizable record (7 on level 3, setting 1) before saving. After the file checks, I'll call GameSettings.loadSettings(Host.app()) and assert that the record reads back as 7. The current name only talks about finding and saving, so I'll rename the test to say the settings are also read back. The assertion goes through the same settings reference obtained earlier. That probably works only if the reload repopulates that instance's mLevels rather than replacing the singleton. It needs a check.